PreQualificationService exposes a method called getTermsAccepted. Its name reads like a plain getter, but each call really accepts the terms on the server. The method should be named for what it does, so callers do not mistake a server-side action for a harmless read.

Right now getTermsAccepted on PreQualificationService is implemented in PreQualificationApi by calling acceptTerms() on the journalist repository. So every call accepts the terms on the server and returns a PreQualificationTermsAccepted. The name suggests a read-only getter, and the comment in the implementation says termsAccepted is read from authRepository. That comment contradicts the call right beneath it. The doc comment on updateTermsAccepted also names the method. I'm renaming it to acceptTerms, which matches the repository call it wraps. The alternative is to keep the name and only fix comments. That would leave the misleading getter shape in every call site.

The signature and return type stay the same, so this is a pure rename. That means updating the interface, the override in PreQualificationApi and its comment, and the updateTermsAccepted doc. The callers also change: the ClickDispatcher branch that subscribes the task on the io scheduler, and PreQualificationViewModelTest. Any other implementations or mocks of the interface probably need the rename too, and I still need to check for those. The existing test should keep asserting that termsStatus ends up true after subscribing through acceptTerms.